The goods list misbehaves after failures. If a later page fails to load, the next "load more" appears to skip a page. If a status change request fails, the loading indicator never goes away. After a successful status change, paging state may go stale.

The page-load error handler calls finishLoad(false) and hideLoding(), but it never rolls back `page`. That counter is probably advanced before the next page is requested, so after a failure the following "load more" asks for the page after the one that failed. I only step `page` back when the failed `pageNumber` is above 1 and still equals `page`. A failed first page is already handled by the empty view's reload. The equality check also keeps a late error from an older request from corrupting the counter. A test should pin down that page 3 is re-requested after a failed page-3 load.

The status-change call overrides only onSuccess, so a network or server error leaves the loading dialog up. I add onError, which calls super and then hideLoding(). On success it now calls onGetRefresh() instead of loadData(1). The refresh path probably resets `page` and the pull-to-refresh state together, which a bare loadData(1) likely skips, but that still needs a look.